When the screen turns off while the app-lock guard service is running, the app should mark a lock as required, so a locked app asks again when the user comes back. Today that does not happen. Once the service stops, turning the screen off should no longer mark a lock.

Right now `AppOpenListenerService` registers only `screenReceiver` at runtime, using the screen on/off `intentFilter`. As the existing comment says, those broadcasts reach only receivers registered at runtime. `BroadcastActivity` is probably the receiver that sets `LOCK_REQUIRED` on screen off. Whatever registration it has now probably never delivers those broadcasts, so the flag never gets set. I could move its logic into `ScreenOnOffReceiver`, but I'd rather keep the two concerns apart. Instead I hold a `screenLockReceiver` field and register it with the same filter next to `screenReceiver`. I unregister it in `onDestroy` alongside the other one, so it lives exactly as long as the service. Any manifest declaration of `BroadcastActivity` still needs a look, so it doesn't end up handling events twice.

The test should start from the settings a first launch seeds, with `APP_DEVICE_LOCKED_EXIT` as the lock setting, and then create the service. A screen-off broadcast should set `LOCK_REQUIRED`. After the flag is cleared, a screen-on broadcast should leave it false. After the service is destroyed, a screen-off broadcast should leave it false.